The seller list fills with duplicate entries whenever the fragment's view is recreated on the same instance, for example after returning to it from the back stack. The fetch adds its results on top of the rows already held. Each visit should show every seller once.

The `sellers` list is a field initialized once per fragment instance. The comment says rows are only ever appended. In the view-creation path I build a new `SellerAdapter` around that same list. Per the comment, rows added in `onActionSelected` appear after `notifyDataSetChanged`. So when the view is destroyed and rebuilt while the fragment object survives, the old rows are still in `sellers` and the next fetch adds the same rows again.

The simplest fix is to call `sellers.clear()` right before the adapter is built. The fetch then refills an empty list, and the adapter never sees stale rows. I could allocate a fresh list instead, but clearing keeps the one shared reference the comment describes. I also update the field's comment to match. I still need to check whether anything else adds to `sellers` outside the fetch. A test should recreate the view on the same instance and assert that the adapter's item count equals the fetched count, not double it.